When an entry in a sector's "how voted" list has no "v_t" field, or a value that is not a number, parsing crashes with a NumberFormatException instead of going through the normal JSON error handling. This happens in all three places that read the how-voted array. A missing or malformed vote type should be treated as ordinary bad JSON and handled like other parse errors. One bad record from the server should not take the app down.

Right now each of the three how-voted loops reads the vote type with Integer.parseInt(voted_object.optString("v_t")). When the key is absent, optString gives an empty string, and parseInt throws NumberFormatException. The comment at the first site already says the surrounding catch does not handle that exception. The loops sit inside error handling built around JSON parsing, probably a catch for JSONException. So a payload missing v_t escapes it, when it should fail the way a missing "_id" does through getJSONObject.

I could wrap each parseInt in its own NumberFormatException catch, or widen the outer catch. But that spreads special handling across three near-identical blocks. Reading the field with voted_object.getInt("v_t") is simpler: it throws JSONException when the key is missing or the value cannot be converted. That puts the failure on the path the code already handles. getInt probably also accepts a numeric string such as "1", so payloads that send v_t as a string should keep working. Still, the org.json coercion rules for strings and fractional numbers need a check. The rule that any value other than 1 counts as a "no" stays in setVotedType's consumers, and I'm not changing it. I'll rewrite the first site's comment to describe the new behaviour.

A test should feed an entry without v_t and confirm it ends up in the existing JSONException handling rather than crashing. It should do the same for a non-numeric v_t. It should also check that both a numeric v_t and a numeric-string v_t still set the expected vote type, at all three call sites.